On a device that has been up for weeks, the note screen's timer and the review clock no longer carry on from the test clock. The chronometer base gets corrupted once it passes the int range. Timing should carry over correctly however long the device has been running.

Today NoteEdit keeps msElapsed as an int and reads the extra through a Number cast with intValue(). Every sender (the NextQuestion listeners, the note launch listeners, the submit and index listeners) casts the chronometer's getBase(), which is a long, to int. The base probably follows elapsed uptime. Once uptime passes the int range, roughly 25 days in milliseconds, the cast wraps. The note and review chronometers then start from a wrong base. The fix is to make the NoteEdit field a long, read the extra with longValue(), and drop the int cast at every sender so that a Long travels end to end.

I keep the Number cast rather than switching to getLongExtra. That way an Integer extra from any sender I miss still reads correctly instead of silently falling back to the default. I still need to check where msElapsed feeds setBase, and that nothing else narrows it. Tests should compare the received base to the sending timer's base directly, not to an int extra. They should also cover a clock advanced by 25 days, where the value no longer fits in an int.